The invoice payment screen has no end-to-end test for a custom amount that is not a number. Entering a lone "." as the custom amount and pressing pay should keep the user on the invoice page and show the minimum-amount error, "The amount must be at least … SAR." It should not go on to payment or fail some other way. Today only the declined payment from the due balance is covered. I want this input-validation path covered as well, so that a later regression on the payment page is caught before release.

PaymentTest has one invoice test today, invoicePaymentFromTheDueBalanceIsDeclined. It signs Omar in and builds the bills the way the home screen's pay button hands them on, parsing with ApiModule.provideGson(). It then opens the invoice destination, waits for R.id.invoiceFragment and idles until payBtn is shown. After that it pays by card and checks that the backend's pending bills are unchanged. A second invoice test would need that same setup, and copying it would let the two drift. I'll move the sign-in and navigation into a private helper that takes the AppDriver and returns the BillHistoryResponse. The new test needs that object because the expected error text includes bills.minimumPartialBillAmount. Reading it from the returned bills ties the check to the fixture rather than to a hard-coded number.

The new test selects the Visa/Mastercard method and picks the "Custom amount" option, which is a text-labelled choice. That needs touchText from the testing package, which I'll import. It then types "." into edtCustomAmount and taps payBtn. A lone dot is the interesting edge case because a numeric keyboard allows it, yet it does not parse as a number. My understanding is that the app treats it as below the minimum and shows the minimum-amount message, not a separate "invalid number" message. That is the behaviour I want to pin down, so I should confirm the exact string in the resources before relying on it.

The test asserts two things: that navController's current destination is still invoiceFragment, so no payment screen opened, and that the screen texts contain the error. I pass d.texts() as the assertion message so a failure shows what was on screen. No backend assertion is needed because nothing should be submitted. Nothing outside this file has to change, provided touchText already exists in com.selsalix.testing.